The face lock on the launcher opens for any face the camera sees, not only the face that was enrolled. A frame with no face correctly keeps it locked, but once any face-like region shows up the launcher unlocks, whoever it belongs to. Face lock should only open for a face that matches the one saved during registration. Another person's face should leave the lock screen up and still looking, and the enrolled face should open it as it does now. Without this the face lock offers no real protection, and users cannot trust it.

The current test for the locked launcher enrols a 112×112 bitmap filled with one skin colour. It then shows a grey frame with no face, and after that the same grey frame with a skin-coloured rectangle over the face area, expecting the launcher to open. Nothing in that picture separates one person from another. So the test passes as long as the unlock path finds a skin-coloured face region and compares it with the enrolled image loosely. The lock probably reacts to a face being present, or to its overall colour, instead of the face's features. A second, different face would open it just the same, and the test never checks that.

The fix has two sides. The matching in the unlock path has to compare the structure of the detected face with the enrolled picture, not only its presence or tone. That code lives outside this test class, and the exact comparison and its threshold still need a look when I change it. On the test side I need faces that are alike in everything a weak matcher might use but different in layout. Every face should have the same grey background, the same skin rectangle at 60,80 to 180,240, and the same dark colour for features. Only the eyes and mouth should differ. If the other face differed in colour as well, a colour-only check would pass the test and the real problem would stay hidden.

So I add a private helper, face(eyeY, eyeGap, mouthWidth). It draws the grey frame and the skin rectangle, then two eye circles centred around x=120 at height eyeY, and a mouth bar at y 200–212 of the given width. The enrolled frame is face(130, 50, 40). The impostor is face(160, 80, 90): lower, wider-set eyes and a much wider mouth. The enrolled file is no longer a flat colour. I crop the enrolled frame to the face rectangle, 60,80 with size 120×160, and scale it to 112×112, which is how registration appears to store a face. That way the stored image and the later camera frame line up the way they would in real use.

The registration test now also shows face(130, 50, 40) instead of drawing its own plain skin rectangle. It still checks that the saved face has the skin colour at (56, 56). After cropping and scaling, the eyes sit around y 35 and the mouth around y 84–92 in the 112-pixel image, so the centre pixel stays skin and that check remains valid. The two tests now draw from one shared definition of a face instead of two inline copies.

The launcher test becomes a three-step sequence. First the nobody frame: wait up to 30 polls for the looking text and assert it shows. Next the impostor frame, one idle of the main looper, and assert the looking text is still there. That is the new requirement. Last the enrolled frame, idle, and assert the looking text is gone and the app name is shown. I rename the test to say it stays locked with no face or another face. I also pull the decor view into a local root, since it is now read many times.

Edge cases to keep in mind: the impostor is shown with only one idle. If the matcher compares only a single frame, a stray pass would show up right there. The enrolled frame has to still match after the same crop and scale, so the matching threshold cannot be so strict that resampling breaks it. The fake camera provider's show method is used as before, and I expect it needs no change.